When a popup uses a translate-from-edge animation (left, right, top or bottom), it does not slide into its resting position. It moves toward the off-screen edge instead, so the popup ends up hidden or misplaced. It should glide from the edge to where it normally sits.

In this method, each TranslateFrom case computes an off-screen offset. For TranslateFromLeft it is the negative of getRight(), and for TranslateFromRight it is the parent's measured width minus getLeft(). Top and bottom follow the same pattern. The method then builds the ViewPropertyAnimator with translationX or translationY set to that same offset. This is probably the show path, where the view should already have been placed at the offset. If so, animating to the offset moves it away from its final spot. The target value is wrong: the animation should end at the view's original translation.

The class already has originTranslationX and originTranslationY. I want to confirm they are captured before the view is shifted off screen, probably during init. Then I point each case's animator at the matching origin value. I keep the offset computation, because other code probably still uses offsetX and offsetY as the start or hide position, and that needs a look. Values outside the four cases still leave animator null, as the existing comment says. A test should check that after the show animation, translationX or translationY equals the recorded origin for each of the four directions.